In the voice room, the microphone button in the bottom bar shows the wrong state. When I'm on a mic seat and my mic is live, the button shows it as closed. After I mute, it shows it as open. The icon should match what RtcEngineManager reports: open when I'm on the mic and not muted, closed otherwise. Also, the trophy row's top-three avatar listeners stay attached to their observable fields after the room view goes away. They should be detached when the view is torn down so they don't keep running against a dead view.

The mic-button refresh first computes onMic from AvRoomDataManager. It then calls setMicBtnOpen(onMic && RtcEngineManager.get().isMute()). That asks for the open icon exactly when the user is on the mic and muted, which is the inverse of what the button means. The fix is to negate isMute there, so the button is open only when the user is on the mic and not muted. setMicBtnEnable(onMic) is correct as it is. I'm keeping the onMic guard, so a user off the mic always sees a closed, disabled button whatever the engine's mute flag says.

The second issue is in showTopAvatar. It attaches an anonymous OnPropertyChangedCallback to each header ObservableField and never removes it. The callback looks the ImageView up through getView() and bails if the view is null. Each time the view is recreated, though, another callback piles onto the same fields, and each one holds the fragment. I'll keep each callback in a map keyed by its field. In onDestroyView, before super, I'll remove every callback from its field and clear the map. A map keyed by field fits because each header gets one callback per view lifetime. If showTopAvatar is ever called twice for the same field within one view, the second put would orphan the first callback, so I should check the call sites. I'm not moving the lookup to a stored view reference; cleaning up on destroy is enough.

A test should open the room, take a seat, and wait until the user is on the mic and the mic button has a click listener. Tapping the button toggles mute. After each tap, the drawable should be icon_room_close_mic when the user is muted and icon_room_open_mic when not. A second tap should flip it back. That pins the button to the engine's real state rather than its inverse.